The account test suite for the main screen covers several account jobs, but not A11, the reminder popup that asks a user with no profile picture to add one. A user should be able to tap "update now" on that popup, pick a picture from the gallery, and have it uploaded. The stored profile picture should then change on the backend, the locally saved user info should match the new URL, and the popup should close. Without a test, a regression in this path could ship unnoticed, leaving users stuck with a nagging popup that never goes away.

The suite's header comment lists the jobs it covers, A7, A15 and A16, and each test drives MainActivity under Robolectric against TestBackend. Nothing yet exercises the profile-picture reminder. So I am adding a test that starts from a signed-in user whose profile_pic is empty. That is probably the condition that makes MainActivity show the reminder. I also widen the header comment to mention A11.

For setup, I take the user returned by TestBackend.signIn(), blank its profile_pic, and write it into the "user-info" shared preferences before launching the activity. I record the backend's stored profile_pic first with a small helper, stored(), that reads TestBackend.start().userRecord(EMAIL). The check afterward is then "changed and non-empty", not a fixed value. I also call grantMainScreenPermissions so no permission dialog gets in the way. Several dialogs may be on screen at startup, so I find the reminder by picking the AlertDialog that contains ivBtnUpdateNow, not by trusting getLatestDialog.

Tapping update now should open a BottomSheetDialog with a gallery option, tvGallery. Tapping that should start an activity for result with ACTION_GET_CONTENT, and I assert the action. To feed back a real image, I copy farwide_logo.png from the drawable sources into a temp file. I return its file Uri through shadowOf(main).receiveResult with RESULT_OK. The upload path probably decodes the bitmap, so I set @GraphicsMode(NATIVE) to get real decoding instead of Robolectric's legacy stub graphics. That needs the Activity, BottomSheetDialog, GraphicsMode, File and Util imports.

The upload is asynchronous, so I wait with TestBackend.waitUntil until the stored value differs from before and is not empty. Then I check the client side. The locally saved user-info, read through Util.getStringFromSharedPreferences, should hold a profile_pic equal to "https:" plus the backend value. That means the backend stores a scheme-less URL and the app adds the scheme. I pin that exact form, so a change in how the URL is built gets caught. Last, the popup must no longer be showing.

Some details still need a look. I need to confirm the relative path to the drawable resolves from the module directory when the tests run. I also need to check that Uri and View are already imported in this file, since I rely on them.